Many screens and the connection code ask `ApiUrls` for addresses it does not provide, so the build fails. They call it by action-style names such as `getFollowersUrl()` or `getNearbyPeopleUrl()`. They also read the XMPP host, the API and web base addresses, and the servlet context paths. They also expect a way to apply server addresses from the server's address list.

`ApiUrls` should answer all of these names with the existing endpoints and the current hosts. Those values must stay in step when the servers are switched, so every call keeps reaching the right server.

Today `ApiUrls` holds the base address in `currentApiBaseUrl` and builds each endpoint through `buildApiUrl`, inside the block marked as the builder. `setServers` applies new hosts and keeps the old `imHost` when it is given null. A host lock, set with `setHostLocked` and checked with `canChangeHost`, guards host changes.

The callers use a different vocabulary. It uses action names like `getFollowersUrl`, `getSendPostUrl` and `getLogoutUrl`. It reads static fields for the XMPP host and the API, web and HTML bases, plus context paths for the API and chat apps. It also expects entry points to apply address-list results, to ask whether an update is needed, and to get the servlet for the address list. None of these exist, so the callers that import `ApiUrls` from the config package cannot compile.

I could rename every call site to the builder names instead. That means touching many screens and repeating the action-to-endpoint mapping at each one. I prefer one-line delegates, grouped after the builder block so the builder section stays as it is. Each delegate is named for its action and returns the builder method it stands for. Several actions share one endpoint: `createOrder` backs five names, and `voteTopicPost` backs four. A few names have no builder method, so they call `buildApiUrl` with a literal action string, such as "circleContent-checkObject" and "topicPost-getVoteMembers". I probably need to confirm those strings with the server side.

The host fields are plain statics. I initialize them from `imHost` and `currentApiBaseUrl`, which are declared earlier, and refresh them at the end of `setServers`. `XMPP_HOST` takes the resolved `ApiUrls.imHost`, so a null argument keeps the previous host rather than clearing it. `currentApi`, `webBaseUrl` and `htmlBaseUrl` all take `currentApiBaseUrl`. They are snapshots, though. Any code that assigns `currentApiBaseUrl` without going through `setServers` would leave them stale, and that still needs a look. The context paths are simply "/" plus `appName` or `chatAppName` plus "/".

For the address list, `setServerIps` does nothing when `hostLocked` is set. Otherwise it goes through `setServers` and then clears the lock again, since the setter apparently locks the hosts. That way addresses from the list do not pin the hosts the way an explicit choice does. `needUpdateIp` just reports `canChangeHost()`, and `getServerIpServlet` returns `getServerIpAddressUrl()`. Both keep one source of truth instead of a second flag.

The other affected files still need checking. Some callers read `ApiUrls.getFansUrl()`, and I need to confirm that name resolves. Any remaining imports of the old api package must also move.

Tests should pin down these points:
- After `setServers`, `XMPP_HOST` equals `imHost`, and the three base fields equal `currentApiBaseUrl`, including when `imHost` is passed as null.
- `setServerIps` leaves everything untouched while the hosts are locked.
- When not locked, `setServerIps` applies the hosts and leaves them unlocked.
- `needUpdateIp` tracks `canChangeHost`.
- A sample of delegates returns exactly the same string as its target, and the literal-action ones return `buildApiUrl` of their string.
- `CONTEXT_PATH` has the slash-wrapped form.